The comment list adapter is written against adapter types with unclear names (k_2, l_2, m_2 from the h.a.a.a package) and overrides methods called only k and l. The project's other list adapters are being moved onto the bingoogolapple RecyclerView adapter library at the same time, and this one should follow. It should extend the library's adapter, holder and helper types under their real names, so the class is readable and builds against that library like its neighbours.

Right now CommentAdapter extends k_2<ArticleComment>. Its k(ViewGroup, int) override inflates the layout and wraps it in a CommentReplyViewHolder, returning an l_2. Its l(m_2, int, ArticleComment) override binds one comment, returning early on null so the row keeps what it last showed. I want the base class to be BGARecyclerViewAdapter<ArticleComment>, with k becoming onCreateViewHolder returning BGARecyclerViewHolder, and l becoming fillData taking a BGAViewHolderHelper. The bodies stay as they are, and the null early return in fillData stays too. I could leave a thin class named k_2 that extends the library adapter and keep the old overrides, but that only keeps the confusing names alive. Since CommentPanel's inner adapter, RedPacketPromotionAdapter and NewSearchActivity are moving to the same library, renaming directly is the consistent choice.

The @Override annotations are my check: if any signature doesn't match the library, the build fails instead of the method quietly going unused. Some things still need a look. The inflater reads a field named b_3, and I'm not sure the library exposes the context under that name. CommentReplyViewHolder is built from (this, myView), so its superclass probably has to become BGARecyclerViewHolder as well. For testing, the build must succeed and comment rows must still inflate and bind. A null item must still leave the row untouched.